RingTypeMenu, the popup for choosing a ringtone type, still sits on the older anchor-popup base and overrides its protected showAt hook. It should move onto the list-popup base that other menus use. Callers should keep opening it against an anchor view, and it should still appear as a drop-down over that anchor with no animation.

At present RingTypeMenu extends AnchorPopup and overrides the protected showAt(View anchor). That override turns off the animation style and calls showAsDropDown with a vertical offset of minus the anchor's height, so the popup covers the anchor instead of hanging below it. The aim is to move the class onto AbstractListPopup. From the override I am writing, that base probably exposes a public show(View anchor), and I probably have to call setupPopup() myself before touching popupWindow. That is an assumption about the new base that I still need to check.

I keep the positioning logic as it is and only move it into show(), with setupPopup() called first. I do this rather than leaning on the base's default show, because that default probably does not lift the popup over the anchor. Because show is public, any caller that went through the old path still needs a look. A test should pin down that the popup opens over the anchor at offset minus the anchor height, with no animation, and that it does not crash when popupWindow has not been set up yet.